The comments in the compare classes describe behaviour the code no longer has. They claim that an exception while reading attributes leaves notSimilar false, so the pair counts as similar. They also claim that XA and XD are compared with != by reference. Both claims are wrong. The comments should state the actual behaviour so that readers are not misled about similarity results.

In ObjectClassCompare, the comment above `boolean notSimilar = false` says a read failure leaves the flag false and the pair reported as similar. The catch paths in these classes set the flag instead; VeritasClusterAttrMappingCompare's catch, for example, assigns `notSimilar = true` right beneath a comment that says the opposite. So a throw means "not similar". I still need to confirm this catch by catch in each file before rewording. The javadoc on `compareAttribute_XA` warns that != tests reference identity. The XA and XD checks I can read, for example in CompositeAttributeDefCompare, compare `String.valueOf(...)` results with `equals`. That is a comparison of stored text, and identity plays no part.

This is a documentation fix only, and the logic stays as it is. I am rewording the comments rather than reverting the code to fit them, because the current behaviour is the sensible one. A failed read should not quietly count as a match, and reference comparison of values is fragile. The same stale wording appears across many sibling compare classes, so all of them need updating consistently, and the XD javadoc has to keep pointing back to XA's pattern. Nothing at runtime changes, so no test is needed. A test that a throwing getter yields false from `similarObject` would be the thing that guards these comments.